GlobalPrefs offers two names for the same accessors, a plain set (getBoolean, putBoolean) and a "2"-suffixed set (getBoolean2, putBoolean2, remove2 and others). That is confusing. Callers, including the channel-select red-dot tracking, should use the plain accessors with unchanged stored values.

In ChannelSelectActivity a channel gets a red dot when the key "CH_SE_TI_" plus its id has never been set to true. After the list loads, every original and displayed channel is marked as seen. All of this goes through getBoolean2 and putBoolean2. Other callers use the same "2" accessors: UnBindAccountActivity, RoleBindAlertActivity, GetUserInfoScene and LiveRoomNetImgChatItemView use getString2, putInt2, contains2 and remove2. The suffix says nothing about what these methods do differently, so I want everyone moved to the plain names.

The risk is behaviour. If getBoolean2 read a different backing store, or had a different default, than getBoolean, switching would reset the seen flags and bring back red dots for channels already seen. Before swapping I still need to check in GlobalPrefs that both sets hit the same preferences file and both default to false. Every caller has to move together, since mixing the two would split reads from writes on a key. A test should write a key with putBoolean and read it back with getBoolean. It should also check that a channel already marked seen gets no red dot after the change.